On the find-the-bike screen, the bike's speed readout does not reflect what the bike's tracker last reported. The latest GPS speed should appear there, formatted to one decimal, so a rider can see how fast their bike is actually moving.

In BikeTrackPresenter, when the latest GPS fix for the bike arrives, a fresh DevLoc is built and only latitude and longitude are copied from the gps object. Then showMarker is called with DecimalUtil.getDecimal(devLoc.getSpeed(), "#0.0"). Because speed is never copied, devLoc.getSpeed() is probably still the default, so the displayed value ignores the tracker. The fix is to copy the speed onto the new DevLoc together with the coordinates. I am not rebuilding how the marker text is formatted. That path already works once the value is there.

The test should open FindBikeAct and read the latest GPS for B1001 straight from the API. It should assert that the speed is positive, so a zero default cannot pass by accident. Then it waits until tv_bikeTrack_bikeSpeed shows that speed formatted with Locale.ROOT and "%.1f". Using Locale.ROOT keeps the decimal separator stable. I still need to check that "%.1f" rounds the same way as "#0.0".